The focus-change listener depends directly on Kotlin runtime helpers for its equality check, and it imports a function type that it never names. The wider code base is moving away from kotlin.jvm imports toward project-local helpers. This listener should follow suit with no change in behaviour: the callback fires only when the focus state actually changes.

Today onFocusStateChange compares the stored focusState with the incoming FocusStateImpl using Intrinsics.areEqual. It updates the field and invokes onFocusChanged only when the two differ. Because focusState starts as null, the first non-null state always counts as a change. The file also imports kotlin.jvm.functions.Function1, which nothing in the lines I'm touching refers to by name. The aim is to drop the kotlin.jvm dependencies. Sibling files are doing the same, swapping Intrinsics for a local Checks helper and Function1 for UnaryFunction.

I'll use Checks.areEqual for the comparison and remove both kotlin imports. The condition and its null semantics must stay exactly as they are. I need to confirm that Checks.areEqual is null-tolerant, meaning null versus null is equal and null versus non-null is unequal. I also want to look at how onFocusChanged is declared, because if it is still typed as Function1 it needs the same replacement. A test should pin down three things: a first non-null state fires once, the same state delivered again does not fire, and a different state fires again.